When the program discussion screen is closed while a network post or load is still running, the worker's result message can still arrive afterward. The screen then tries to dismiss dialogs and show alerts on an activity that is already gone, which can crash the app. Late results should be ignored quietly once the screen has been closed.

The activity's messageHandler reacts to codes 400, 404 and 300 from the worker thread. Every branch reads progressDialog, and the 400 and 404 branches show an alert that closes the screen when OK is pressed. Nothing currently stops these messages from being handled after onDestroy has run. If the user leaves mid-request, the message still gets delivered on the main thread, and touching dialogs tied to a destroyed activity probably throws a window-related exception.

The simplest guard is a field that onDestroy sets to true, checked at the top of handleMessage so that every message code is dropped. Checking isFinishing() would be an alternative, but it can be true before destruction and does not clearly express "destroyed". Removing queued messages in onDestroy would miss posts that arrive after it runs. I'll update the handler's doc comment to say messages are ignored after destruction. A test should post a 400 or 300 after onDestroy and confirm that no dialog is touched and nothing throws.